Using the rocket toggle while already flying does not switch flight off: a player who is flying cannot use the same action to stop. Pressing it while flight is on should end flight, making the rocket a proper on/off toggle.

SetzerorocketProcedure reads the player's TerracraftModVariables capability and walks an if/else-if chain. The final branch requires flight to be false along with a further condition on the same capability, and an earlier branch already writes a value and calls syncPlayerVariables. I can't find a branch that handles flight already being true, so when the player is flying the procedure probably falls through or does something unrelated, and flight stays on.

I'll insert an else-if just before the existing !flight branch. It checks whether flight is true, sets it to false and syncs, using the same ifPresent/syncPlayerVariables pattern as the surrounding code. Putting it ahead of the !flight case keeps the branches mutually exclusive without touching the existing conditions. The earlier branch still takes precedence, so I need to check its condition doesn't already catch flying players. A test should confirm two toggles return flight to false and that the synced client value follows.